The injection classes in this package, including the one that fills SolraVexDetailFragment, TwoFaDialogFragment and WorldCupFragment, implement an interface called B9.b_2 through a method called f. Neither name tells a reader what the class is for. The provider fields they read from the app component, such as tabNavigator and viewModelFactory, read like plain values even though they are providers. This class should present itself as an ordinary Dagger Android member injector, and its provider reads should be recognisable as provider lookups. Behaviour must stay exactly the same.

Today this class implements B9.b_2, and that name is unclear to me. Its only method is f(Object), which switches on caseIndex. Case 0 casts the instance to SolraVexDetailFragment and sets navigation, snackBarModule, fireStoreManager and viewModelFactory. It also fetches a CouponToggleReader that it never assigns. Case 1 casts to TwoFaDialogFragment and sets viewModelFactory, sharedPref and authService. Every other value casts to WorldCupFragment and sets the same four fields as case 0. Each value comes from a get() call on a field of component.appComponent, such as tabNavigator, snackbarHelper, bulletinRepository, viewModelFactory, couponToggleReader, sharedPrefs and authService.

The class really is a Dagger Android member injector, so I'll have it implement dagger.android.AndroidInjector and rename f to inject. That is the name Dagger and any reader expect. I considered keeping B9.b_2 and only adding documentation, but that leaves callers going through an opaque interface. On the app component, each field holds a provider, so the fields become tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, couponToggleReaderProvider, sharedPrefsProvider and authServiceProvider. Those fields live on AppComponent, so the renames have to land there as well. ViewInjector2, FieldInjector3, SwitchingInjector and the other injectors in the package all read these fields and implement the same interface. They need the same switch, and where they import the androidx.lifecycle type I0_2 for the view model factory, it becomes ViewModelProvider.Factory. Anything that calls f or refers to B9.b_2 probably needs updating too. I still need to search for those callers.

Behaviour must not move. The raw AndroidInjector type keeps inject(Object) as the override without adding generics to every injector at once. Fields are still assigned in the same order. If a get() throws partway through, the fields before it stay set. The unused CouponToggleReader fetch in case 0 stays, because the provider call may have side effects, and dropping it is a separate decision. Any caseIndex other than 0 or 1 still reaches the WorldCupFragment branch. An instance of the wrong type still fails on the cast before any field is written.

A test should build this injector with caseIndex 0, 1 and some other value, such as 2 or a negative number. It should call inject through the AndroidInjector interface with the matching fragment and check that exactly the listed fields are filled from the component's providers. For case 1, it should check that navigation-style fields are not touched. It should also confirm that passing the wrong fragment type still throws ClassCastException, and that case 0 still asks couponToggleReaderProvider once.